Stored preferences such as the user id and the currency symbol are read through several different helper wrappers across the app. The plans screen uses one, the bundles screen another, and the offer banners and common methods yet another, each with unclear names. The cart checks and the price labels depend on these values, so it is hard to tell which store a value comes from or what happens when it is missing. The plans screen should read the user id and currency symbol the same way as the rest of the app, with clear defaults and no change in cart or total-price behaviour.

Right now PlansFragment reads preferences through PrefsHelper from the prefs package. When a plan is picked, the total label is built from the totalamounttopay string, then PrefsHelper.getPreferenceString("currency_symbol"), then the plan's normal price. The proceed handler calls PrefsHelper.getPreference("user_id") several times. It passes the id to checkRecordExist, uses it twice in the getCartItemById comparison that decides whether to show the replace-cart dialog, and then to updateCartItemField and CommonMethods.addCartTableRoomDb. The static continueToApp helper does the same update. The code gives no sign of which backing store or default these helper calls use when a key is absent.

The underlying issue is duplication. Other screens reach the same keys through different wrappers. MultipleBundles uses preferences.PrefsHelper.e, and OfferView and CommonMethods use vi.a_2.b and vi.a_2.f, whose names are unclear. They are all being moved to the EasyPrefs library's Prefs, so PlansFragment should match. If it does not, the cart logic here could read the user id from a different place than OfferView and CommonMethods, which write and check the same cart rows.

I am calling Prefs directly: Prefs.getInt("user_id", 0) and Prefs.getString("currency_symbol", ""). The other option is to keep PrefsHelper as a thin adapter over Prefs. That would leave yet another name for the same thing and hide the defaults. Calling the library directly at each site keeps the key, the type and the fallback visible, which matters for a value used in cart queries. The PrefsHelper import goes, and the Prefs import comes in.

Edge cases come from the explicit defaults. If no user id is stored, every cart call now uses 0. checkRecordExist(0) would then look for a row under user 0, and a new cart row could be created for 0. I should check whether the old helper had the same fallback. A missing currency symbol now yields an empty string, so the total shows just the label and the price. The old helper might have produced something else here, probably null or the text "null", which is worth confirming. getInt also assumes user_id is stored as an int. If any writer stores it as a string or a long, the read would fail or fall back. I still need to look at where user_id is saved.

Outside this file, Prefs has to be initialised once at app start, probably in the Application class, before any fragment reads it. It must also point at the same shared-preferences file the old helpers used, or values saved before the switch will not be found. The writers of user_id, currency_symbol and BASE_URL need to go through the same store. Once nothing references PrefsHelper, it can probably be deleted, but I want to search the whole project first, since other files change too.

A test should pin down a few things. Picking a plan sets the total text to the label, the stored symbol and getPrice_normal() in that order, and the text has no symbol when none is stored. With a stored user id, the proceed path passes exactly that int to checkRecordExist, getCartItemById and updateCartItemField. The dialog should appear only when the cart holds a different, non-null test series. When the cart already holds the same series or none, the update should happen without a prompt. With no existing record, addCartTableRoomDb should be called with the type "ts_pack". continueToApp should update the cart for the stored user id, dismiss the dialog and put ts_pack_id on the intent.